When an export job is started without a table name, EloquaExecutor.start() just returns. The job stays reported as running and never ends. It should end as FAILED with error code 13, so callers and the status callback can see that the job failed and why.

At the moment, start() returns early when tableName is null or empty. The comment there says the status stays RUNNING and the callback reports RUNNING. No thread is ever launched, so nothing will move the status on, and anyone polling getStatus waits on a job that can never finish. The fix is to set the status to FAILED with code 13 and a "Table Name Not Specified" message before returning. Throwing from start() is the other choice, but it would change the contract for callers. I also make status, errorCode, msg and isThisClassExecuting volatile, because a test thread reads them.

Because start() returns before t is created, stop() has to handle a null t. Manager's forced restart now calls stop() on the old executor, so that path needs the same care. In EloquaExecutorTest the new test joins executor.t and then asserts FAILED and code 13. I still need to check that the fixture's executor really gets a thread, or join will throw a NullPointerException.